The purchase screen leans on helpers whose names say nothing: an analytics client called j_2, an event builder called i_2, and a utility class called PageUtils that covers far more than pages. Reading the IAPSuccess logging or the progress-dialog code means guessing what each one is. These should carry descriptive names across the app so the billing and tracking code reads plainly. Behaviour must not change.

Today recordPurchase takes the client from SysApplication.instance.getAmplitude(), typed as j_2. It builds an i_2 event, puts in product_id (an empty string when the purchase is null), sets the milliseconds elapsed since j_2.h, and logs "IAPSuccess". The dialog code calls PageUtils.showDialogSafely. Nothing here is broken. The trouble is that the names hide intent, and the inline comments have to explain things the types should say. So I'm renaming j_2 to Analytics, i_2 to EventBuilder and PageUtils to BoostUtils. Keeping the classes as they are, rather than wrapping them in new facades, keeps this a pure rename with nothing to test beyond compiling and the event staying identical.

The rename crosses files. PurchaseBillingListener also uses j_2, i_2 and the event registry h_2, which I'll call EventRegistry, in its IAPFailure and RevenueIAP logging. The comment-view holder and TutorialActivity import i_2, PageUtils and other short names too. Every import and call site has to move together, or the build breaks. I'll fix the comments that mention j_2.h so they match. A test should check that IAPSuccess still carries product_id, empty for a null purchase, and the elapsed-time value, just as before.